The generated-style binding classes for our layouts, including the profile item binding, are built on an in-house binding runtime component type. They should work with the standard AndroidX data binding runtime instead. Each binding needs to accept the AndroidX component, fit the AndroidX binding contract, and keep inflating and rebinding exactly as it does now, so that the custom runtime can be retired.

ProfileItemBinding extends PlainBaseBinding. Its public and private constructors take a BindingComponent from com.torrodex.coach.sportstrackingdata.bindingruntime and pass it to mapBindings and to super. The private constructor untags the root ConstraintLayout and drops the other mapped children. If the runtime moves to androidx.databinding, the component type has to become DataBindingComponent. AndroidX's ViewDataBinding also declares setVariable and onFieldChange as abstract, so every concrete binding has to implement them. The layout declares no variables and observes no fields, so setVariable can return true and onFieldChange can return false. I am copying what the other bindings in this batch do there, not judging what setVariable should ideally return for an unknown id.

I change the import and the two constructor signatures, and add setVariable and onFieldChange. The call mapBindings(bindingComponent, view, 7, null, viewIds) stays as written, since it probably resolves through the base class. That only works if PlainBaseBinding is moved onto ViewDataBinding and takes DataBindingComponent in its constructor, so I still need to check it and the other base classes. A test should inflate the profile item layout, confirm the root's tag ends up null, and confirm that invalidateAll followed by a rebind runs without error.